In FinanceListManager, the two version checks that choose between the old and new ways of removing a global layout listener compare the SDK level against a bare 16. Readers must know that 16 means Jelly Bean. The checks should read clearly and behave exactly as they do now.

There are two places that pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. One is the teardown path, which also clears handler callbacks and detaches the page change listener from viewPager. The other is the one-shot onGlobalLayout callback that removes itself on the first layout pass. Both compare Build.VERSION.SDK_INT < 16. The literal works, but it forces readers to map 16 to an API name in their heads. A comment in the teardown path already explains it in words, which shows the number alone wasn't clear. Build.VERSION_CODES.JELLY_BEAN is the framework's own name for that level and has the value 16, so the comparison stays identical.

I'm only replacing the literal in those two checks. I'm not pulling the branching into a helper, because that would be a larger refactor for a purely readability edit. Behaviour doesn't change at any API level. The existing comment can stay, since it still explains why the branch exists. No new test is needed beyond confirming the listener is still removed on both sides of the boundary.